The device settings code and several command classes beside it are cluttered with casts that do nothing: numbers cast to the type they already have, results of typed lookups cast to that same type, and values cast to Object just before being turned into strings. They trigger redundant-cast warnings and make readers wonder whether a narrowing or an overload choice is intended. Please clear these out in the device settings class and in the calibration gas, NB-IoT config, custom gas, wireless channel and AreaRAE setup classes. Behaviour must stay exactly the same: the same values sent, stored and shown.

In DeviceSettings a number of expressions cast a value to the type it already has. Sensor indices and intervals are written as (int) before going into params. The item tag is cast to Object[] after fetching it from itemTags. bits & 0x000000FF is wrapped in (int). firstType and secondType are cast to (byte) before LogStartType.fromValue and MemoryFullAction.fromValue. deviceType is cast to (int) before NetworkModeCommand.Mode.fromValue and before params.add. The result of ByteUtils.getByte is cast to (byte). The other classes do the same thing: the (Object) casts inside String.valueOf in NbiotConfigSetting, the (String) casts on GasType.getTables().get in CalibrationGas, (short) on retryCount, (int) on channel, and (int) j in a log message.

The risk here is a cast that looks redundant but is not. A narrowing cast that matters, or one that steers overload choice, would change behaviour if dropped. So before removing each one I check the declared type of its operand. If i, interval, deviceType, deviceTypeLocal and channel are not already int, a bare add(i) into what is probably a List<Integer> either fails to compile or boxes to another type. The same goes for firstType and secondType needing to be byte, getByte needing to return byte, and retryCount needing to be short. itemTags has to be a typed list of Object[], and the gas table lookup has to return String. The compiler enforces most of this: removing a cast that was doing real narrowing would not build. The & 0x000000FF expression is int by promotion regardless, so that cast is plainly dead.

The String.valueOf case needs a closer look, because overload resolution is exactly what a cast can affect. If params holds Integer, then String.valueOf(params.get(2)) still resolves to valueOf(Object). Method lookup first tries overloads that need no unboxing, and valueOf(Object) applies at that stage, so a null element still prints "null" rather than throwing. I should confirm the element type of params there. It probably holds boxed integers, not primitives or char arrays. Similarly, the single-argument params.add only has the add(E) form, so dropping the cast cannot switch it to the index-taking overload. The comment before the tag lookup about tag[1] holding the type its setter expects stays accurate. The (int) tag[0] unboxing cast there is real and stays.

I considered suppressing the warnings instead, or leaving the casts with comments. But these casts add nothing and mislead the reader, and the meaningful casts next to them stay, for example (byte) (1 << index), (short) (newBit | bitInt), and the unboxing of tag entries. Keeping only the casts that do something makes those stand out.

Since nothing should change at runtime, tests should pin the observable outputs. The sun-sensor params list should hold the count first and then the set bit indices. Bit toggling through bitInt should give the same short for set and clear. getOptions should return the same keys. The network-mode item should show the same labels. The NB-IoT port and level units should print the same strings, including for a null entry. The channel read from a 0xC8 byte should still be 200.